The font-loading helpers in the asset loader break the camelCase convention that the other loaders in the class follow (loadAttendant, loadMoyamoya, loadFlowItem). They read as "loadfont" and so on, which makes the code harder to scan and search. They should be renamed to match the rest of the class, with no change in behaviour.

The static load routine calls a series of private loaders, and three of them are spelled with a lowercase "f": loadfont, loadfontTapLabel and loadfontBonusLabel. Each one builds a FreeTypeFontParameter (sizes 26, 50 and 45), generates a font, and then disposes its FreeTypeFontGenerator. Nothing about that logic needs to change. The only problem is the spelling, which doesn't match the neighbouring loadAttendant and loadFlowItem. I'm renaming the three methods to loadFont, loadFontTapLabel and loadFontBonusLabel, and updating their calls in load() so the order stays the same and SoundManager.load() still runs last.

All three methods are private static, so no other class can call them, and the rename stays inside this file as far as Java is concerned. I'll still grep the project for the old names in case reflection, comments or docs refer to them. I won't touch the font fields themselves, such as sFont, which the comments mention. Renaming those would reach into other classes and should be a separate decision. A behavioural test would add little here. The main check is that the project compiles and the fonts still load at startup, which shows none of the call sites were missed.